When a file download starts, the task stores the download handler and the running transfer in each other's places. Code that reads the task's handler or its listener later gets the wrong object. Each should end up where its name says, so progress reporting and later access to the transfer work.

When a download starts, the method fills in the task (title, path, md5, progress 3). It then passes `downloadHandler` to `task.setServiceListener` and passes the result of `request.execute()` to `task.setHandler`. The names say the opposite. The handler slot ends up holding the transfer object, and the listener slot holds the handler. Any code that later asks the task for its handler to post progress, or asks for the listener to reach the transfer, probably gets the wrong thing or fails a cast. The comment about keeping the `execute()` result so the transfer can be reached later is still true once the two values trade places.

The fix is to swap the two calls: `downloadHandler` goes to `setHandler`, and the `execute()` result goes to `setServiceListener`. That is simpler than renaming the fields. The task class's setter parameter types probably need to match the new values, and every reader of `getHandler` or `getServiceListener` needs a look. A test should start a download and check that the task's handler is `downloadHandler` and that its listener is the value `execute()` returned.